When returning the car, the power-off failure is handled in two places: when the power-off call errors, and when it completes but reports no success. Each place builds its own "power-off failed" dialog and resets the user to riding. This duplicated handling can drift apart, so that one path ends up telling the user something different or leaving a different state. Both failure cases should behave the same: show the same prompt, keep the order open and let the user retry.

In the power-off subscription, onError checks whether user_status is 3, which is the returning flow. If so, it shows a MaterialDialog built on mActivity with the title "提示", the "电动车关闭失败…" content and a "知道了" button, then sets user_status back to 2. The success callback does the same work when remoteControlResult.isSuccess() is false. If it is true, it calls mvpPresenter.returnCar. The two copies match today. Only the onError copy carries the comment saying the order stays open, and any future edit to one copy could easily miss the other.

I will move the dialog and the status reset into one private helper in the fragment, and put the explanatory comment on it, worded to cover both a failed and a refused power-off. Both call sites keep their existing conditions. onError still calls the helper only when user_status is 3, and it still calls hideLoading first and logs afterwards. The success branch still calls returnCar when the result succeeds. The dialog text and the reset to 2 stay the same. A test should check that both the error path and the unsuccessful-result path end with user_status at 2 and the same dialog shown, and that returnCar is not called on either path.